The process-BOM import drops or misreads data. Rows after a blank line are sometimes never read. Long numeric codes typed as numbers come out mangled. A row with a missing cell is accepted as valid. Text like "2.5" or "abc" in an integer column aborts the whole import with no error sheet. When the import does fail, the caller just gets an empty reply.

Every row up to the last should be read, and numbers should keep all their digits. Missing or non-integer values should fail only their own row, with a clear message. A real failure should reach the caller as a server error.

The loop bound comes from sheet.getPhysicalNumberOfRows(), and the loop runs i from 1 to that count inclusive. The physical count only counts rows that exist. In a sheet with no gaps, the last index is then one past the end, and getRow returns null, which the null check skips. When the sheet has two or more blank rows in the middle, though, the count is smaller than the real last index, so the trailing data rows are silently never read. The correct bound is getLastRowNum(), the zero-based index of the last row. With the inclusive loop and the existing null check for gaps, that reads every row exactly once. The same bug sits in the other import classes, so I'll change the bound there too.

Numeric cells are turned into text with getNumericCellValue() + "" and then cut at the first '.'. Double-to-string switches to scientific notation for large values, so a code like 12345678 becomes "1.2345678E7", and the cut leaves "1". I'll route every such conversion through one plain-text helper in DataUtil that renders the double without an exponent. The existing substring at indexOf(".") stays in place, so the helper has to keep a decimal point in its output. If it returned bare digits, indexOf would give -1 and substring would throw. I need to confirm that when I write or check the helper. Truncating at the point also means a numeric 2.5 still becomes "2", which is the current behaviour and I'm not changing it.

Each column is checked only inside if(xCell!=null). A missing cell therefore adds no message and leaves formWelled true, so a row without a product code or quantity passes validation. I'll add an else branch to each of those blocks that appends the column's "不能为空" message and sets formWelled to false. For the product code, the message also says the format may be wrong, since that column has its own lookup against the process table.

The three integer columns call Integer.parseInt directly: asmbly_sort, unit_qty and version. A non-integer string throws NumberFormatException. That escapes to the outer catch, which only prints, so the whole import stops and the user gets nothing back. I'll catch the exception around each parse, append a "必须是整数" message and fail the row. The version case is different: a later check already fails the row on an empty version. So in that catch I'll clear version to "" and let that check do the failing, rather than parse it a second time. The sibling classes get the same per-field treatment. There I'll also store 0 in the pack, so the error sheet still has something to print for that row.

The outer catch(Exception) still prints, but I'll also rethrow it wrapped in a RuntimeException with a "导入失败：" prefix. With per-row validation now catching bad data, anything that still reaches that catch is a real fault. The caller should get a server error, not a partly written or empty response. The same rethrow goes into the other import classes.

Tests should cover these cases:
- A sheet with a blank row in the middle and data after it: every data row is imported.
- An eight-digit numeric product code or material code: it keeps all its digits.
- A row with a null cell in each required column: it fails with that column's message.
- Text such as "2.5" or "abc" in the sort, quantity and version columns: only that row fails, and the rows around it go through.
- A forced exception inside the import: it reaches the caller instead of being swallowed.